This file-backed key-value store factory is written against short, unclear type names for its factory interface, its directory provider and the lazy wrapper. It should use the standard Dagger and javax.inject types, like the other factories and components, so it stays readable and consistent.

Right now FileKeyValueDbFactory implements c_2<FileKeyValueDb>. It holds its directory source as an a<File>, and get() passes b.a(directoryProvider) into the FileKeyValueDb constructor. From how these are used, c_2 behaves like Dagger's Factory, a like javax.inject's Provider, and b.a like the call that wraps a provider in a memoizing lazy. The same c_2 and a types show up in BuyRepositoryFactory, LoginComponentImpl and DaggerChangePinComponent, so I'm moving them all to the real names together. If I renamed only this file, the factories would no longer plug into each other.

The mapping I'm using is c_2 to Factory, a to Provider, and b.a to DoubleCheck.lazy. Construction behaviour should stay the same: the directory is not resolved when get() runs, only when the store first uses it. I still need to check that the FileKeyValueDb constructor takes a dagger Lazy<File>, and that the callers of create() pass a javax Provider. A test should create the factory with a Provider that counts its calls. It should check that get() does not invoke that Provider, and that repeated access through the store resolves the directory only once.